Once the in-app flexible update flow finishes or fails, the install state listener stays registered with the update manager. It keeps receiving callbacks and holding references it no longer needs. It should be detached once the flow ends, and also when starting the flow throws.

Right now AppUpdater registers installStateListener before it calls startUpdateFlowForResult. If that call throws, the catch block only prints the stack trace, and the comment says outright that the listener stays in place. onInstallStateUpdate looks only for DOWNLOADED, which leads to the snackbar, and ignores every other status. It never unregisters, so after the flow is over the listener probably stays attached for as long as the update manager lives. It could also keep the activity reachable through AppUpdater.

My plan is to unregister in the catch block. I also want to unregister in onInstallStateUpdate as soon as the status is final: DOWNLOADED, INSTALLED, FAILED or CANCELED. Intermediate states such as downloading must keep the listener attached, or progress toward DOWNLOADED would be lost. The DOWNLOADED snackbar logic stays as it is and still runs after the unregister. I check final states in the callback instead of using some single teardown point, because no such hook exists in the code I'm working from. I still need to confirm the activity's own lifecycle teardown. A test should check that unregisterListener runs once for each final status, does not run for intermediate ones, and runs when startUpdateFlowForResult throws. It should also check that the snackbar still appears on DOWNLOADED.